Several DebouncedClickListener classes live in different packages, such as click, clickevent, clickutil, clicklistener and app.listener. That means the debounce rule may differ from screen to screen. We want one shared listener that all click handlers in the scanner screens use, including the puzzle result back, save and share buttons. A quick double tap should then fire an action only once, everywhere.

In this fragment, the back, save and share buttons each override onClick on an anonymous DebouncedClickListener. Save calls showLoadingDialog and leaves the dialog up until exportState emits, so a second tap that gets through would open a second dialog and start a second export. Other files import DebouncedClickListener from several different packages, so it is unclear which debounce rule each one applies. I'm adding one abstract Java class in the listener package. Its onClick is final. It drops any click that comes less than MIN_CLICK_INTERVAL (500 ms) after the last click it passed on, measured with SystemClock.elapsedRealtime. Clicks that get through go to an abstract onDebouncedClick. Making onClick final means no subclass can skip the check by overriding it.

Every subclass, including these three, now has to override onDebouncedClick. Each file also has to import listener.DebouncedClickListener, and I still need to check this file's import. The rest of the project needs a search for leftover onClick overrides or old imports, and the old listener classes may be removable. A test should pin down that the first click always gets through, that a click under 500 ms later is dropped, and that a click at exactly 500 ms gets through.